When a message push arrives over TCP and its 4-byte length header is split across two reads, the receiving side fails to put the packet back together. This is most visible when a complete packet and the first couple of bytes of the next one arrive in the same read: the next message is lost or garbled instead of being stored and handed to the app. Pushes should be reassembled correctly however the stream happens to be cut, so that real networks do not silently drop chat messages. The receive test should cover this split case.

In ReceiveDataHandler, when a new packet starts but fewer than 4 bytes of it are available, the handler records that count with setHeaderLength and buffers the data so it can finish the header on the next read. Two things go wrong. First, it buffers the entire incoming `bytes` array rather than the tail starting at `pos`. If an earlier complete packet was parsed from the same read, the buffer then holds the start of that earlier packet, not the partial header. Second, the code that completes the header always takes three bytes from the buffer and one from the new data. That is only correct when exactly three bytes were buffered. With one or two buffered bytes, the length it computes is wrong.

The fix has two parts. The handler should buffer only the unread slice, probably `Arrays.copyOfRange(bytes, pos, tmpLen)` with tmpLen as the end of the valid data. Header completion should then take `containLen` bytes from the buffer and the remaining `4 - containLen` bytes from the start of the new data, which a short loop does cleanly. I could special-case each of the counts 1, 2 and 3, but one loop over four positions covers them all and reads more plainly than three near-identical copies. The rest of that branch, which reads the expected packet length from `headerBuffer`, stays as it is. Whatever follows it still needs a look to confirm that it skips the header bytes it just took from the new data.

One edge case remains: the second read could itself be shorter than the bytes needed to finish the header. I am not setting out to handle that here, and the test should not pretend otherwise.

For the test in ImReceiveTest, I want one read that carries a full packet followed by only part of the next packet's header. The existing duplicate-push scenario fits: it already hand-builds a RECEIVE_MESSAGE packet from bob with the stored message's version and feeds it to the socket's DataCallback. I will factor the packet building into a small helper that takes a version and content. The test then builds the repeat packet plus a second packet with version + 1 and content "split". The first read is the repeat packet followed by the first two bytes of the split packet, wrapped in a ByteBufferList. The second read is the remainder. Two bytes is the useful choice because it is a case the old fixed three-plus-one layout gets wrong.

After draining events, the repeat must still be ignored. The new message must arrive as the second event with content "split", and the database must hold two messages from bob. The transient-message check that follows then expects a third event, and the stored count stays at two.